WrappedModifier only holds a SolidColor, so a modifier cannot carry the wider protolayout color type that the rest of the layout API uses. It should accept and expose that LayoutColor type, keeping the existing mask behaviour, so callers can pass it straight through.

Right now WrappedModifier takes a SolidColor plus an int mask. It keeps only bit 1 of the mask, and when that bit is set the stored inner value is null no matter what color was passed. Otherwise the color goes into inner after a cast back to SolidColor. Tying the field to SolidColor means callers holding a LayoutColor, the type used by androidx.wear.protolayout.types, either cannot build the modifier or have to convert first. I could add a second constructor or an overload, but the class is tiny and keeping one type is cleaner. So I am switching the constructor parameter, the public inner field and the cast to LayoutColor, and leaving the mask logic as it is.

Because inner is a public field, its type changes for every reader. Call sites that build or read WrappedModifier elsewhere probably need updating too, which other files will cover. A test should check that a LayoutColor passes through unchanged when bit 1 is clear, and that inner is null when it is set.